Several fragments repeat the same ButterKnife setup: each keeps its own unbinder field, binds in onCreateView or onViewCreated, and overrides onDestroyView to unbind. Any new fragment that forgets one of these steps keeps destroyed views alive while it sits on the back stack. Binding and releasing views should be handled once, the same way, for every fragment.

Right now PrivateListViewFragment calls ButterKnife.bind in onViewCreated and stores the result in its own Unbinder field. Its onDestroyView calls super, then unbinds and nulls that field if it is set. FeaturedListViewFragment, SetsFragment, CollectionViewFragment, MenuFragment and ForumMainFragment contain the same block almost word for word. The code is correct, but it is copy-paste, and the unbind step is easy to drop.

I'll move the Unbinder and the onDestroyView release into RefreshableFragment, behind a protected helper that subclasses call with their view. ForumMainFragment extends RefreshableFragment directly. FavoriteVocabFragment and BaseHomeFragment probably do too, which would let one place cover every fragment here, but I still need to check that before I rely on it. Each fragment then drops its Unbinder field, its onDestroyView override and its ButterKnife and Unbinder imports, and keeps only the @BindView fields and the helper call. The null check must stay in the base class so fragments that never bind are unaffected. Any subclass that still overrides onDestroyView has to call super. A test should confirm that bound fields are cleared after onDestroyView and are bound again when the view is recreated from the back stack.